The trace record bottom sheet still types its coroutine scope with the opaque alias a6.C_2. That is the field, the matching constructor parameter, and the local copied in the property loop. Readers cannot tell that it is a coroutine scope without looking it up. Neighbouring classes such as the pager effect, selection action, date picker content and filter handler are moving to the real kotlinx.coroutines.CoroutineScope name. This class should match them so the code is readable and consistent.

In this class the coroutineScope field and constructor argument are declared as a6.C_2. In the rendering loop a local named scope of the same type is filled from the field before the hasNext check. The comment there explains why: when properties is empty, the button row after the loop still reads uploader, scope, editingValues and the value maps from those locals. The type name is the only problem. a6.C_2 says nothing, while the other classes in this set now spell out kotlinx.coroutines.CoroutineScope, and continuations and coroutine singletons elsewhere get their real kotlin names too. I change the type in exactly those three places: the field, the parameter and the loop local.

I use the fully qualified name, the same form as the other classes, instead of adding an import. That keeps this in step with them and avoids a clash with any short name that may already be in scope. Behaviour should not change, since only the declared type moves. The callers that build this sheet still need a look so the argument they pass is declared the same way. I also need to check any remaining casts to a6.C_2 in this file, or the build will fail. A test only needs to show that the sheet still compiles and behaves the same. In particular, with an empty properties list the button row should still be able to save and launch uploads through the scope.